The sign-up job test only starts the chat server before it runs. Any singletons and static state left by an earlier test in the same JVM (session, settings, preferences, managers, services, notification observers) carry over, so the test may pass or fail depending on what ran before it. It should begin the way a freshly started app process would. The test body is also long, cast-heavy view plumbing that other job tests will want to share. When a step fails, the message should say which screen was expected.

Today the @Before method calls ChatServer.start() and nothing more. The test launches the host, waits for IntroActivity, clicks the sign-up button, waits for SignUpActivity, fills three EditTexts through casts, and clicks. Its final check is one runUntil over 15000 ms, and that single condition requires both MainActivity in front and txt_main_status reading "CONNECTED". Nothing resets the app's statics. The Global classes, the managers, MainService and WebSocketService can hold a logged-in session, a socket or observers from a previous test. Probably that is why the outcome depends on test order, because a real launch never sees them.

I want to move the shared pieces into a Jobs helper so other job tests can reuse them. Jobs.newProcess() starts the server and then nulls every static, non-final, non-primitive field of a fixed list of classes by reflection. It also clears NotificationCenter. I could add a reset method to each class, but that touches production code for tests, and any field added later would be missed unless someone remembers it. Reflection over the declared fields keeps up on its own. Two edge cases remain. Final statics and primitives are skipped, so any state held in those survives. The class list also has to be kept current by hand, and it still needs a check against anything that caches a Context or a thread.

The test becomes await/type/click/text calls. await asserts with a message that names the missing activity and what is in front instead. click now asserts that performClick returned true. The wait is split: up to 5000 ms for MainActivity, then up to 10000 ms for the status text. That gives the same total as before and shows which stage timed out. The test should pin down that a clean process reaches MainActivity and shows CONNECTED, whatever ran earlier in the JVM.